The web page binding class does not line up with the androidx data binding API. It calls and overrides base-class members by short, unclear names, has a field-change hook whose parameter order differs from the library's, and lacks the invalidate-all and set-variable entry points that every generated binding must provide. As a result it cannot compile against the real ViewDataBinding. It should implement the library's contract so the layout can be inflated, invalidated and bound like the project's other bindings.

Today WebPageBinding builds its slots through ViewDataBinding.J(root, 3, sViewsWithIds), tags the root with Q, requests a rebind with M, and overrides G, K and D. Going by the bodies, G reports whether mDirtyFlags is non-zero, K is the field-change hook and always returns false, and D clears the flags. I'll map each of these to its library name. J becomes mapBindings(bindingComponent, root, 3, null, sViewsWithIds), passing null for includes since this layout has none. Q becomes setRootTag, M becomes requestRebind, G becomes hasPendingBindings, D becomes executeBindings, and K becomes onFieldChange. In that last one the Object argument moves before fieldId to match the library's signature. Its body stays `return false`, because nothing is observed.

The base class also needs invalidateAll and setVariable. For invalidateAll I'll reuse the constructor's first-bind flag, 0x2L, and call requestRebind, so an invalidate behaves like a fresh bind. setVariable returns false because the layout declares no variables. A rename-only approach would leave both abstract methods missing, so they have to be added here. The sibling bindings, such as ResultsBinding, ListItemBinding and PlayerImageBinding, are moving to the same names, and the rest of the project probably needs a pass for leftover short names. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false for any id; and onFieldChange never asks for a rebind.